On the deal details screen, tapping plus or minus to change the quantity wipes out an applied coupon. The subtotal and grand total fall back to quantity times the deal price, so the discount vanishes from what the user sees, even though the coupon still shows as applied. After any quantity change, the totals should still reflect the coupon.

Today the ivPlus and ivMinus handlers update the count and then write tvQuantity, tvSubTotalPrice and tvGrandTotal themselves, both totals as count*dealPrice. The code that knows about the discount sits at the end of the method that also toggles llMorePaymentDetails and cvApplyCoupon. It handles a flat discount (discountType 1) and a percentage of the subtotal otherwise. The quantity handlers never reach that code, so they overwrite the discounted grand total. For a percentage coupon they also leave the discount amount stale.

Rather than copy the discount branch into both click cases, I'll move the quantity text and the discount-aware total calculation into one private setTotals method. The existing path and both handlers will call it, so there is only one place that computes totals. A flat discount stays the same as the quantity changes, but a percentage has to be recomputed from the new subtotal. The minus bound (count != 1) and the plus limit (maxCount, where 0 means no limit) stay as they are. A test should apply a coupon, change the quantity, and check that the quantity, the discount and the grand total all stay consistent. It should also confirm that with no coupon, plain plus and minus still give count times the price.